Several Robolectric screen tests each reset the file downloader's message receiver by hand after signing in or becoming a member. This setup is repeated in many places and is easy to forget in a new test. The tests should get a working downloader without doing that themselves.

Right now matterScreen() in VideoMatterScreensTest calls Editors.signIn() and then hands MessageSnapshotFlow a new MessageSnapshotGate receiver so that the downloader's messages reach their tasks again. BookviewActivityTest, TransferFlowersActivityTest and ConstellationAndMagic3DTest repeat the same step. ConstellationAndMagic3DTest even wraps it in a private signIn() helper. The comments explain why it is needed: a new downloader service, started for the member, takes the receiver over. This is a test-harness detail, so it belongs in one shared place, probably Editors.signIn()/Editors.member() or the test downloader setup. It should not be copied into every screen test.

So in this test I drop the setReceiver call and its two filedownloader imports, leaving signIn then TestMedia.install. The other tests lose theirs too, and ConstellationAndMagic3DTest calls Editors.signIn() directly. I still need to confirm the shared code now restores the receiver every time a service comes up, including the later member step. The existing download-dependent assertions must keep passing without any per-test reset.